The room edit screen, like several other activities in the app (plan editing, lock record adding, joined-room sorting), wraps nearly every view-binding field access in an explicit cast such as (EditText), (ProgressBar), (SwitchButton) or (RelativeLayout). The binding fields are already typed as those views, so the casts add nothing. They make the form-reading and setup code noisy, hide what the binding already guarantees, and invite a wrong cast if a layout changes. The wanted outcome is the same code without those redundant casts, with the screen's behaviour left exactly as it is.

In RoomEditAct, onClick checks login, then reads the title from binding.editTitle, the password through TextHelper.getTrimmedText, and content and password from binding.editContent and binding.editPassword. It shows binding.pbLoading and reads binding.swIsPublic to set isPublic to 1 or 0. The setup path that loads the ROOM extra fills the same fields and toggles the switch. At every one of these places the binding field is wrapped in a cast to EditText, ProgressBar, SwitchButton or RelativeLayout, even though the generated binding already declares each field with that view type.

The cause is mechanical. The casts were written as if the binding exposed plain View fields, and the same habit shows up in PlanEditAct, LockRecordAddAct and RoomJoinedSortAct. Nothing fails because of them today. They are noise, and they would turn into a ClassCastException or a confusing compile error if a layout ever swapped a widget type. Dropping them lets the compiler check each call against the binding's real field type.

I see two ways to clean this up. I could pull the fields into typed locals once, or I could delete the casts where they stand. Locals would rearrange the logic and grow the change. Deleting the casts keeps every statement in place, with the same order, the same trims and the same calls, so a reviewer can confirm at a glance that behaviour is untouched. Some of these call sites already use uncast fields, for example binding.ivMinuteDelete in PlanEditAct and binding.tvDateToday in one spot. Bare access is clearly the established pattern, so I follow it.

Edge cases are few, because only the static type changes. I need the binding's declared type for each field to match the old cast exactly. If editPassword were declared as something looser, TextHelper.getTrimmedText(binding.editPassword) would no longer compile. The same goes for getText() on the edit fields and isChecked() and setChecked() on swIsPublic, which need the specific SwitchButton type. The layouts probably declare these ids with those exact widgets, but I still need to check each one at compile time. Behaviour I must leave alone includes the empty-title toast, the rule that a non-empty password must be exactly 3 characters, the empty-string content and password sent on update, and isPublic never being null. It also includes the getIsPublic().intValue() call, which throws if the value is null. This is a pure cleanup, so I don't touch that path. Any unused widget imports left behind should come out too.

The same cleanup runs through PlanEditAct's field filling and listener wiring, LockRecordAddAct's click setup and date-highlight code, and RoomJoinedSortAct's progress and empty-message handling. Other activities with the same pattern probably need the same pass. Each file has to compile on its own, so I'll rebuild and fix any place where a helper takes a narrower parameter type than the binding field provides.

Tests should confirm behaviour is unchanged. For the room edit screen that means four checks. A blank title still shows the empty-name toast. A two-character password is still rejected and a three-character or empty one passes. The switch state maps to isPublic 1 or 0 in the request. Opening the screen with a room fills title, content and password only when they are non-empty and turns the switch on only when isPublic equals 1. A successful build is the main check that every binding field has the type the old casts assumed.